Many screens call request methods on the user API class that it does not have: account binding, password and phone changes, verify codes, messages and unread counts, wallet and withdraw lists, banners, configs, logout, report and others. Those call sites cannot link against it today. I want each of these methods, under the names callers already use, to exist on the user API. Each should return the usual request tag so the caller can cancel it, and deliver the parsed result or the error code and message to the caller's callback on the main thread.

Today UserApi extends ApiRepository and ends with the sneakyThrow helper. Callers across the app use a long list of methods on it: addFocus, cancelFocus, bindAccount, changePassword, getBannerList, getUnreadMessageCount, logout, updateUserInfo, plus some short-named ones like L5, Q2, X5, Y1, j2 and q2 whose purpose is unclear from their names alone. None of these exist yet, so those call sites probably fail to compile. LiveApi has the same gap for its own methods, and the shared base class is getting the send plumbing at the same time.

Rather than write each request's subscribe chain by hand, I lean on a protected send(g_2, ResultCallback) in ApiRepository. It runs the request through getApi, reads the data as a JsonElement, and converts it with Gson into the type the callback was declared with. That type comes from dataType, which walks the callback's class chain for a parameterized superclass or interface. Result delivery goes through observeOn(AndroidSchedulers.mainThread()), and an error goes to onFailed with the ErrorInfo's code and message. The alternative the code suggests is LiveApi's getRequest style, passing an explicit Class and choosing q or r. That needs every call site to know and pass its response type. Since callers already declare the type on their anonymous callbacks, reading it from there keeps the call sites untouched.

Each new method builds g_2.u(getBaseUrl()) and hands it to send with the caller's callback, or with null where the signature has none: L5, X5, fetchUserInfos, l2, getBanner, getSpendList, getUserMessageList and saveAnchorNotice. Where the first argument is a Map, as in getBanner, getBannerList, getSpendList, getUserMessageList and updateUserInfo, I pass it on with c(p0). The remaining arguments are typed Object and are not attached to the request here, and every method targets the bare base URL. Each endpoint's real path and parameter names still need a look before these requests can reach the right server route.

There are several edge cases. With a null callback, send parses into Object and drops the result, and the error branch also checks for null. A callback written as a lambda, or one whose class carries no type argument, makes dataType fall back to Object, so the callback gets a raw Gson tree rather than the model it expects. That is worth keeping in mind for call sites. getNicknameBindStatus takes the callback first and two other arguments after it, and I keep that order because the callers probably use it. In getSpendList and getUserMessageList, the trailing Object is not treated as a callback, so no result reaches the caller from those two.

Beyond UserApi itself, I need to confirm its imports cover ImageRequestTag, g_2, ResultCallback and Map. I also need ApiRepository's send and dataType to land together with this, and ImageRequestTag.of to accept the Disposable. FollowedHttpApi is moving to ImageRequestTag.of too, so those pieces should agree.

A test should cover several behaviours. An anonymous ResultCallback<SomeModel> should receive a SomeModel parsed from the data on the main thread. A failing request should reach onFailed with the same code and message as the ErrorInfo. A null callback should throw nothing on either success or failure. For the Map-taking methods, the map's entries should appear as request parameters. Finally, the returned tag should cancel the underlying subscription.